The fields on ProgressRecyclerBinding have generic names that say nothing about what they hold. The recycler on this screen lists activities, and the included loading layout is the "try again" block, yet callers read them as `recyclerView` and `includedBinding`. Screen code becomes hard to read, and it is easy to grab the wrong view. The public fields, and the matching constructor parameters, should be renamed to `activitiesRv` and `layoutTryAgain` so the names say what each view is for. The view IDs they bind to and the way binding behaves should stay exactly the same.

Right now `bind` looks up `R.id.recycler_view` and casts it to a RecyclerView stored as `recyclerView`. It then finds `R.id.included_binding` as a plain View named `includedBinding`. That View goes to `LoadingBinding.bind`, and the resulting nested binding lands in a field also called `includedBinding`. Each lookup that fails breaks out of `missingId` with `id` set, and the resource name is reported from there. The names describe the widget type or the mechanism, not the purpose. That is the whole complaint. Related row and section bindings are getting the same treatment, with names like `toggle`, `icon` and `titleText`.

My plan is to rename only the Java identifiers: the two public fields, the two constructor parameters and the local variables in `bind`. I leave `R.id.recycler_view` and `R.id.included_binding` alone. Renaming the IDs would mean touching layout XML and anything else that refers to those IDs, which is a larger and riskier change than the readability goal needs. I keep the local `loadingBinding` as it is, since it already reads fine and is what gets passed to the constructor. The local View for the include also becomes `layoutTryAgain`, so the raw view and the field share one name. That is a little ambiguous, but it stays inside `bind`. The `id` reassignment before each lookup stays as it is, so error messages still name the right missing view.

Every caller of `.recyclerView` or `.includedBinding` on this binding will stop compiling. Each one still needs a look and must move to `activitiesRv` or `layoutTryAgain`, probably in the activity or fragment that inflates this layout. A test should inflate the layout and check that `activitiesRv` and `layoutTryAgain` are non-null after `bind`. It should also confirm that a root missing `recycler_view` still throws with that resource name.